The search screen tests do not exercise the screen the way a user does. To move to a results tab they call setCurrentItem on the view pager directly, so a broken word in the tab strip would go unnoticed. The user-tab test repeats the whole setup of the search instead of sharing it with the other tabs. The topic-tab test checks only the first row's name and not what tapping that row opens. The tests should reach each tab by tapping its word in the strip and should confirm that tapping a found topic opens the page for that topic.

The `searched` helper now types the keyword into `et_search` and fires the IME done action. It then jumps the `vp_search` pager with `setCurrentItem(tab)` and returns the `rcl_es` list from the adapter's fragment for that tab. Because it sets the page programmatically, nothing tests the strip of tab words in `rc_search`. `theUserTabFindsUsersByNicknameAndFollowsOne` copies the same steps inline with index 4 rather than calling `searched`. The topic test for "开黑" asserts the first row's `getTopicalName` and then stops, so the click handler on a topic row goes untested.

In `searched` I will replace `setCurrentItem` with a `tap` on the child at position `tab` in the `rc_search` RecyclerView. I assume the strip's children line up with the pager pages by index, and the assertion will confirm this. I then assert that `tabs.getCurrentItem()` equals `tab`. That catches a tap that never moves the pager, before I pull a fragment's view that could belong to the wrong page. Using the child index only works if the strip lays out at least five children, since the user tab is at 4. If it does not, `getChildAt` returns null and the test fails loudly, which is acceptable. Once `searched` drives the tab this way, the user test can simply call `searched(other, 4)`.

In the topic test I keep the `TopicBean` for the first row. After checking its name, I tap that row's `tv_name` and read the next started activity from the application shadow. I then assert that its `topicalId` string extra equals the bean's `getTopicalId()` turned into a string. I will check that the row's click target really is `tv_name` or one of its parents. I will also need the `RuntimeEnvironment` and `shadowOf` imports, if the file does not already have them.